The home screen has several small faults. If the user is logged in but the topic group list isn't loaded yet, tapping the post button does nothing and the button then stays dead, because it is only re-enabled when the screen resumes. Tapping the banner ad reports a show event instead of a click event, so ad statistics are wrong. After a pull-to-refresh, paging does not restart from the beginning, so load-more can fetch the wrong page. The carousel thread is stopped but the fragment keeps its reference. The post button should stay usable when nothing opened. Banner clicks should count as clicks. Refresh should restart paging. A stopped thread should be let go.

In the post-button case, the click handler disables iv_fatie after every tap, whatever happened. That works when ActivityLogin or TopicMarrowActivity opens, since onResume turns the button back on when the user returns. But when the user is logged in and AppTools.getInstance().getLists() is null, no screen opens. onResume then never fires, and the button is left unclickable. I'll call setClickable(false) only in the two branches that actually start a screen, and reword the comment to match. I don't want to re-enable it in an else branch, because keeping "disable only on navigation" keeps the onResume contract simple.

The banner click handler opens the URL and then calls getStartShowMessage with the cpc source list, under a comment that says it is click statistics. That is probably the impression call copied by mistake. ActivityBase also has getClickShowMessage, which fits the intent, so I'll switch to that. The net_flag argument and the null/length guard stay as they are. It's worth checking that net_flag is the right flag for a click callback.

In the refresh result handling, the vnh is saved and the list is replaced, but the page counter for the current adapter type is never reset. The next load-more would then continue from a stale page. I'll call resetPageNumber(getCurrentAdapterType()) at two points. The first is inside the checkResultLegitimacy block, so a rejected result leaves paging alone, as the existing comment says nothing else changes. The second is at the top of the other branch, before the adapter is set up. I still need to confirm that resetPageNumber resets to the first page and not to some other starting value.

For the carousel, the stop code sets isRun to false and interrupts xhThread, but keeps the reference. Setting xhThread to null after the interrupt lets the old thread be collected, and lets any null-check elsewhere start a fresh one. I should still look over the other uses of xhThread to make sure none of them dereferences it without a check.

Tests should cover four things. A logged-in tap with null lists leaves the button clickable. Both navigating taps disable it. A refresh followed by load-more asks for the second page. A stop followed by a restart creates a new thread.